The wallet transfer sheet callback overrides members named b and c and reads sheet.logTag. This does not line up with the bottom sheet callback API, which uses onStateChanged and onSlide, or with the TAG property on the sheet. It should compile against the real API and keep the sheet from collapsing.

Right now WalletTransferSheetCallback extends BottomSheetBehavior.BottomSheetCallback but overrides methods named b and c, and reads a logTag property on WalletTransferBSH. The names are unclear. The intent is plain, though: c receives the new state and, on STATE_COLLAPSED, pushes the sheet back to STATE_EXPANDED. b is only a layout hook that reads the tag. I'm renaming c to onStateChanged and implementing the abstract onSlide as an empty override. b becomes a plain onLayout function with no override, because the base class probably has no such member to override. The callback should read TAG, which the sheet classes probably expose now. The state logic stays exactly as it is.

The sibling callbacks (confirmation, BottomSheetStateCallback, the general bill edit callback and others) need the same renaming so the whole set stays consistent. The leftover tag reads have no effect. A test should confirm that a collapse request ends in STATE_EXPANDED and that every other state is left alone.